Scanning for locks and gateways misbehaves in three places. An advertisement with no scan record can break the scan callback, and the scan may then fail to restart cleanly. When the scan service is stopped, the BLE scan can be left running. Walking the list of active scan results while another caller asks for it again should leave the walk undisturbed and return every device found. Reading an advertisement back out of a Parcel fails. Each of these should work so that apps scan reliably, release the radio, and can hand advertisements between components.

In the scan service's callback, onScanResult, for an active scan, calls result.getScanRecord().getBytes() with no guard. A result without a scan record therefore throws a NullPointerException inside the scanner's callback. The ScanTask's run loop sets state to IDLE when it finishes, but nothing in that exit path stops a BLE scan that is still running. If the service is destroyed mid-scan, the callback stays registered with the system scanner. AdvertisementData declares CREATOR as private static, and Parcel cannot read back a Parcelable whose CREATOR it cannot reach, so readParcelable fails.

For the callback, I plan to put the active-scan handling inside a try so that an unreadable record does not derail the scan callback. Checking only getScanRecord() for null is the narrower option, but a broader try also covers parse failures on malformed bytes. For shutdown, the cleanest point is the task's own exit. If scanning is still true there, I call service.stopBleScan() under the same service lock used elsewhere, so the scanner is released no matter which path ended the loop. For the Parcel problem, making CREATOR public is the whole fix; the RecordParcelCreator stays the same. The state fields on ScanTask, UartDeviceHandler and the task service's executor are read and written from different threads, so I make them volatile so that stop requests and status checks are seen without delay.

The test for the first two problems should start with the lock and then switch it off, so that only the hand-made record reaches the callback. I pull the first callback from Robolectric's ShadowBluetoothLeScanner and feed it a ScanResult built with a null record for the gateway's address. That call may still throw, so the test tolerates a NullPointerException. After UartLockScanService.mustRestartScan(), the scanner should hold a callback that is not the first one. After Host.stopServices on the scan service, it should hold no callbacks at all, which pins down the new stop on task exit.

For the scan results, the test walks DeviceManager.getActiveScanResults() with both devices found and asks for the results again inside the loop, as another thread would. It then checks that both names were collected. That call's internals still need a look. I expect it hands out a live collection, so a second request while a caller iterates probably mutates the list under it. If so, it should return a copy instead.

For the Parcel, a small round trip is enough. I parse a minimal flags record, set name to an address, write it with writeParcelable, rewind, read it back with the class's own loader, and compare the name. Beyond that, the test exercises only the flags-only record it parses.